The tyre compound enum for the F1 2017 feed has a vague name, TyreCompound2, that says nothing about which game it belongs to. It sits beside TyreCompound, which is used for F1 2018. Rename it so its name shows it is the 2017 compound set, and update every caller so the feed behaves exactly as before.

Today F12017Data calls TyreCompound2.getWeather in two places. One is when it builds a frame from the gear byte through getGear. The other is when it packs the weather slot from the rounded TyreCompound channel. SimFeed's FEED_F12017 branches use TyreCompound2.fromCompoundId for the short name, the full name and the colour. The suffix "2" is unclear next to TyreCompound, which serves F1 2018, and a reader could easily mix the two up. I am renaming the enum itself along with its constructor, the fromCompoundId return type and cast, and the wet and inter references inside getWeather. A pure rename keeps the compound ids, names, colours and weather mapping unchanged.

Every call site has to follow the rename, or the build breaks. These are the two in F12017Data and the five in SimFeed. Any other uses elsewhere in the project still need a search. A test should pin down that the wet and inter ids still give HEAVY_RAIN and every other id gives CLEAR. It should also check that an unknown id, including -1, still returns NOT_SET.